When a chat is started about a property the server has no assigned agent for, the app connects the user to the wrong agent: one that is not the agent nearest the property. Users asking about a listing should reach the agent who covers that listing's location.

In InitiateChat, the agent lookup builds a GetAgentByLatLngReq with propertyIdforChat. It fills latitude and longitude by parsing userid and userName through CommonMethods.parseDouble. Those are the user's id and name, not coordinates, so the parsed values are probably meaningless. The server's fallback search then picks an agent for the wrong position whenever it has no agent tied to the property. The constructor already stores the property's own position as propertyLatitude and propertyLongitude, so the fix is to parse those fields instead. I'm not switching to the device's saved position, since the agent should be the one nearest the listing, not the one nearest the user.

The constructor comment should also say that the request reads the position, so the constructor must keep setting those fields before addContacts runs. A test should use a property with an unlisted id whose coordinates sit near one agent while the device sits near another. It should assert that the conversation opens with the agent near the property.